When a recognized vehicle record has no usable registration date, the car-age field is still computed from that missing value, which can fail or show a nonsense age. The age should only be filled when a registration date is actually available.

Right now, after parsing the registration fields into ss, the code fills car_zhuce_time inside a conditional block. Inside that block it also converts ss[8] with DateUtil.getLongtime using "yyyy-MM-dd". But edtCarAge is set outside that block, next to car_fadongjihao. It calls DateUtils.dayComparePrecise on DateUtils.parseDate(ss[8], "yyyy-MM-dd") and new Date(). So whenever the guard around the date handling is false, probably because ss[8] is empty or invalid, the age calculation still runs on that same value. I still need to check what parseDate and dayComparePrecise do with bad input: a null date, an exception, or a meaningless age string.

The simplest fix is to compute the age inside the existing conditional, right after the registration time is set, so age and registration date share one guard. I'd rather do that than add a second, separate check that could drift from the first. When there is no date, edtCarAge keeps whatever it had before; I should confirm that is acceptable and that no stale value from an earlier record carries into the save. A test should feed a record with an empty ss[8] and assert that nothing throws and the age stays unset. With a valid date, the age should match dayComparePrecise against today.